The notifications repository factory does not build. It refers to the local and remote notifications data sources as NotificationsDataSourceContract$Local and NotificationsDataSourceContract$Remote, in its imports, fields, constructor, create() and newInstance(). Java source cannot resolve those names to the nested Local and Remote types of NotificationsDataSourceContract, so compilation stops here and dependency injection for notifications cannot be wired. The factory should compile against the real nested contract types. Its public signatures and its local-before-remote argument order must stay the same, so existing callers keep working.

The factory holds two providers, one for the local source and one for the remote source, both typed with the dollar-sign names. create() and the constructor take them local first, then remote, and newInstance() hands them to the NotificationsRepositoryImpl constructor in that same order. The trouble is the name form itself. A name like NotificationsDataSourceContract$Local is the binary name of a nested type, not a name that source code can use. Importing it only works if a top-level class with that exact name exists, and probably none does, since Local and Remote are members of the contract interface. So the imports fail, and every use of those names in the file fails with them.

My fix is to import NotificationsDataSourceContract itself and write its members as NotificationsDataSourceContract.Local and NotificationsDataSourceContract.Remote everywhere. I could instead import the two nested types directly and use the bare names Local and Remote. The qualified form keeps it clear which contract each one belongs to, and that matters because several repository contracts in this project have members with the same names. I am not touching the parameter order, the field names or the comments. The local-before-remote order here is deliberate, because it differs from most sibling factories, and the constructor it calls depends on it.

The same bad naming appears in the user, A/B test group, config and profile repository factories, so they need the same treatment. Other files probably do too, and a search for "Contract$" across the project still needs to be done. A test should confirm that the module compiles, and that create() followed by get() builds a repository from a local provider and a remote provider passed in that order.